When the main page shows, a chain of prompts starts: the sign-in dialog, then the location check, then the update check. This chain can start again in the same activity, so users see the same dialogs more than once. The chain should run at most once per activity instance.

Right now the only guard is isMainPageShowing(), which keeps the welcome page from firing prompts. The Single.create chain runs each step after the previous callback: sign-in dialog, then the location check once that dialog is dismissed, then the update check. The enclosing method probably runs more than once in the activity's life, for example on resume or when the page state changes. Nothing records that the chain already ran, so a second call starts a second, overlapping chain. I'll add an instance boolean, promptChainStarted. It is checked together with isMainPageShowing() and set to true right before the chain is built.

Setting it up front, not in the final callback, also blocks a second call that arrives while the first chain is still waiting on a dialog. The welcome-page case stays as it is. The flag is not set there, so the chain can still start once the main page shows. Because the flag is a field on the activity, a recreated activity will run the chain again, which seems acceptable. The lastLocationCheckTime throttle is a separate mechanism, and I still need to check that it is not also meant to cover this case. A test should call the triggering method twice while the main page is showing and confirm the sign-in dialog appears only once. It should also check that a call made while the welcome page is showing still lets the chain run later.